The movie details screen offers play and favourite, but there is no way to save a movie for later. When downloads are turned on, a user should be able to start a download of the film straight from its details page. The download should use the same stream address that playback uses and be given the movie's name. A display setting should hide the button for users who do not want it, with the button shown by default. When downloads are off, the button must not appear. This keeps the details page consistent with the download feature elsewhere in the app.

Right now DetailsMovieActivity wires up the favourite button and the play row in onCreate, then calls refreshDetails. play() records the movie as recently watched and starts ExoPlayerActivity. It builds the stream address inline as movie/user/password/id.extension through settings.getApiUrl. Nothing on this screen hands the movie to the download machinery, so a user who has downloads enabled has no entry point for a film.

The plan is to add a download row, ll_details_download, next to play, and make it GONE unless settings.isDownloadEnabled() is true and the "ui_download" preference is true. That preference defaults to true, so the button shows unless the user turns it off. The layout needs that view, which means the layout file has to change with this. The click starts DownloadService with "video_url" and "video_name" extras. I still need to confirm those are the extras the service reads. Downloading must fetch exactly what play streams, so I'll pull the address into a movieUrl() method and have both play() and download() call it. That way the path format lives in one place.

One edge case is extension. It is probably filled in once the get_vod_info details arrive. A tap before that could produce an address with a missing or default extension. play() already has the same exposure, so sharing movieUrl keeps the two consistent rather than making it worse. I'll check how extension is initialised before deciding whether either button should wait for the details to load.

While I'm in here, the code shows two duplications worth removing. The first is the backdrop. Both DetailsMovieActivity and DetailsSeriesActivity build an anonymous Picasso Target that forwards to BlurImageCallback, then keep it in backdropTarget. Moving that into a static load method on the BitmapLoadCallback interface lets each activity call it in one line. The field has to stay, because Picasso holds targets only weakly. If the target isn't held, it can be collected before the bitmap arrives, and the helper's comment should say so. The second duplication is intent construction. SectionAdapter and ResultCallback each repeat the four putExtra calls for movies ("stream_id", "stream_name", "stream_icon", "stream_rating") and for series ("series_id", "series_name", "series_cover", "series_rating"). A static intentFor on each details activity keeps those keys next to the onCreate that reads them, and any new caller, such as a downloads list opening details, gets them right for free.

In ResultCallback, the playlist branch where a movie's streamId is itself a URL has to keep going straight to the player. Only the else branch should use intentFor. The series case collapses to a single assignment. Once this is done, the Bitmap and Drawable imports become unused in both activities, and Context becomes needed for intentFor. Other files are being tidied separately, FilterActivity among them, and they don't affect this work.

Tests should cover four things. First, the button's visibility for each combination of download-enabled and the ui_download preference, including the default when the preference is absent. Second, that movieUrl produces the movie/user/password/id.extension shape and that play and download pass the identical string. Third, that the download intent targets DownloadService with the right name. Fourth, that intentFor on both activities carries exactly the extras their onCreate reads, so SectionAdapter and ResultCallback behave as before.